PlayMyVideoActivity, the screen that plays, shares or deletes one of the user's saved videos, extends a base class with an unclear short name. It also inflates its layout through an unclear cast helper. This makes the screen hard to read and maintain. It should use the standard AndroidX activity base and the standard data-binding setup so it reads like normal Android code, with no change in behaviour.

PlayMyVideoActivity currently extends i_2, imported from d.b.c. In onCreate it gets its binding by calling d.l.e_2.e(this, R.layout.activity_play_my_video) and casting the result to ActivityPlayMyVideoBinding. Going by what the activity relies on (onCreate, onBackPressed, getIntent, a generated binding), i_2 is probably the AppCompat activity base, and e_2.e is probably the setContentView helper for data binding. I'm making the same swap in the sibling activities (MyVideos, PlayVideo, Search, CategoryData, VideoMaking), so this screen should match them. I'll extend AppCompatActivity and call DataBindingUtil.setContentView. Its generic return type removes the explicit cast.

The ExoPlayer type w0 and its R(true) call stay exactly as they are. Renaming those belongs to separate work. I need to confirm the app's theme is still compatible with AppCompat, and that nothing else still refers to i_2 in this file. A check should confirm that the screen opens with its layout bound, that back works, and that the play button still starts playback of videoFilePath.